The in-app page viewer still accepts a landscape value for its "orientation" extra and locks the screen sideways for it, yet its callers only ever ask for portrait. The unused branch and its documentation suggest a supported option that nobody relies on. The viewer should honour only the portrait request, and its header comment should say so.

Right now onCreate reads the "orientation" extra, defaulting to Configuration.ORIENTATION_UNDEFINED, into a local. It locks to SCREEN_ORIENTATION_PORTRAIT when the value is ORIENTATION_PORTRAIT and to SCREEN_ORIENTATION_LANDSCAPE when it is ORIENTATION_LANDSCAPE. The header comment advertises both values. As far as I can tell the callers pass only portrait, which makes the landscape branch dead weight. I still need to search the project for any sender of ORIENTATION_LANDSCAPE before dropping it, and adjust that caller if one turns up.

I'll fold the lookup into the condition, keep only the portrait case, and rewrite the header comment to say portrait is the one value honoured. A generalised mapping from Configuration values to ActivityInfo values isn't worth building for a single case. After the change, a missing extra or any other value, landscape included, leaves the requested orientation untouched, so the activity follows the device or the manifest. A test should check that portrait locks the screen and that both landscape and no extra leave the requested orientation unchanged.